Scene ids are passed around as bare integers (0, 100, 200, 201, 202, 300, 400) across the real-academy list, map, search popup, detail popups and main tabs. Their meaning is unclear and easy to mistype. Callers should use named, shared identifiers instead, with behaviour unchanged.

Right now RealListScene calls mApp.setSceneId with 201 when it opens the academy search popup. It uses 200 from the my-location button before showAcademySearchMenu, and 202 when an academy row opens showAcademy. The same numbers are repeated in RealMapScene, AcademySearchPopup, the academy detail popups' onBack, MainApp and MainSceneRenewal. A comment in MainApp points out that 300 falls outside an academy range of 200–299, so a range check probably depends on these values somewhere. That makes a typo costly, and the number alone says nothing about which scene it means.

I'll put the ids in one shared SceneId holder with names tied to each tab or screen (ID_TAB_HOME, ID_TAB_WRITE, ID_TAB_REAL, ID_TAB_EVENT, ID_TAB_MORE, ID_REAL_ACADEMY_SEARCH, ID_REAL_ACADEMY_DETAIL). I'll use plain int constants rather than an enum, so setSceneId's signature and any numeric range comparisons stay as they are. Each constant has to keep its exact old value. A test should pin that those values match and that the academy ids stay inside the 200-range check. Every call site in the other scenes changes with this one.